The favorite-via-WeChat bottom sheet builds its AnnotationListViewModel delegate through DateUtils.createViewModelLazy, a project helper. Other fragments are moving to the standard AndroidX fragment view-model lazy. This sheet should obtain its view model the same way, so that one consistent, library-maintained path is used and a date-utility class no longer owns view-model creation.

Right now the FavoriteViaWechatFragment constructor sets up a ViewModelStoreLambda owner, wraps it in a Lazy built with LazyThreadSafetyMode.NONE, and passes the store, extras and factory suppliers to DateUtils.createViewModelLazy. A view-model helper living in a date-utilities class is odd. Fragments such as InsetPaddingFragment, NoteInfoFragment and ReaderFragment are switching to FragmentViewModelLazyKt.createViewModelLazy, so I'll do the same here. The call takes the same shape of arguments (fragment, KClass, store producer, extras producer, factory producer), so the OwnerViewModelSupplier kinds 2 and 3 and the DefaultFactorySupplier kind 1 stay as they are.

The other fragments cast the result to androidx.lifecycle.ViewModelLazy. I still need to check how `viewModel` is declared here and whether it needs the same cast. The DateUtils import can probably stay while handler or countdown code uses it, but I'll check that. A test should confirm that the view model resolves from owner2's store and is the same instance on repeated access. Because of the NONE mode, the first resolution should happen on the main thread.